The session filter popup wires up its four filter options through locals named tv1 to tv4. From those names you cannot tell which view is which filter. A mismatch between a view, its SessionFilterType and its title string is easy to miss. The locals should have names that say what each option is, and the filter behaviour and the wiring must not change.

In the popup constructor in SessionFilterHelper, four TextViews come from view.findViewById. Each one is wrapped in a FilterType together with a SessionFilterType and a string resource: ALL with mc_home_message, then UNREAD, GROUP and SERVICE_NO with their own session_filter strings. Each goes into list, and every entry then gets `this` as its click listener. Because the locals are numbered, the only link between a view and its filter is its position in the block, and a reader has to check the id of each one by hand. I rename them after their filters: allTv, unreadTv, groupTv and serviceNoTv. The same cleanup probably applies to TabAnimator's view/view1/view2 parameters, which become tabView, titleBar and titleText.

This is only a rename. Each id keeps the same type and string, the insertion order into list stays ALL, UNREAD, GROUP, SERVICE_NO, and the loop that sets listeners does not change. The names are local to the constructor, so nothing else in the class or outside it needs updating. I could drop the locals and inline findViewById into each FilterType, but named variables read more clearly. A check only needs to confirm that tapping each option still selects the matching filter and sets the expected title.